When a user applies for media verification (renzheng_type 3) on the verification form, the address they type into the address row does not reach the server. The saved application has no address, so reviewers never see it. The submitted media application should carry the entered address along with the other fields.

MyrenzhengTianxieActivity serves several verification types, and each row (name, ID number, phone, the type-specific name row, address) is filled through MyrenzhengEditeActivity. For the media flow, the submit on tv_renzheng_tijiao_qita probably builds its form body without the value from ll_rzhq_dizhi. The app-side type 3 seems to map to server type "4", and I need to keep that mapping as it is. I will look at how the other types assemble their parameters and add the address to the media branch the same way. I will not restructure the whole submit path, since the other types already work and the rest of the suite covers them.

I want a test that pins this down end to end. It logs in as user 4 and opens the form with renzheng_type 3. It fills all five rows, including 槐荫大道8号 as the address, then submits and waits for the 您已成功提交认证申请 toast. After that it reads the first auths record for uid 4 and asserts two things: the type is "4" and the address equals the typed text.